The 约战 creation screen wires up its event bus and its RxJava calls through short, unclear names: csr.a().a(this) and csr.a().c(this) to register and unregister, @csy(a = ...) on the event handler, and .d/.a/.b on the request chains, along with project-local scheduler and subscription types. This is hard to read, and it does not match how the other screens in this area are being written. The screen should use the standard EventBus and RxJava APIs under their usual names and keep its present behaviour: register and unregister, close on the flag event, and load and save off the main thread.

At the moment the screen registers itself on an event bus in initContent with csr.a().a(this) and unregisters in onDestroy with csr.a().c(this). It listens for FlagHolder2 through a method marked @csy(a = ThreadMode.MAIN), and that method closes the screen when getSelected() is true. Both network calls, GameApi.createGame in loadDefaultData and GameApi.saveGame in createYuezhan, are chained as .d(IoScheduler.io()).a(MainThreadScheduler.mainThread()).b(new ResponseSubscriber(...)). Only the save result is kept, in a field typed RxSubscription. From how they are used, d, a and b most likely act as subscribeOn, observeOn and subscribe, and csr looks like a bus singleton, but these names say nothing to a reader.

The problem is readability and consistency. The other activities in this group (YueAddPictureActivity, YuezhanOneToOneActivity, ApplyForKingNextActivity) are moving to org.greenrobot.eventbus.EventBus and @Subscribe, to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscription. If this screen kept the local wrappers, the codebase would carry two ways of doing the same thing. It could also be that the events posted elsewhere no longer reach a subscriber registered on a different bus.

I will do a plain one-for-one swap and leave the logic alone. Registration becomes EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The request chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscription field becomes rx.Subscription. I considered keeping thin local wrappers with better names, but that still leaves a second abstraction beside the standard one the sibling screens now use, so direct use wins. I keep the existing ThreadMode import as it is, on the assumption that it already resolves to the greenrobot enum. That still needs a check, because the annotation's threadMode attribute must take that enum.

There are some edge cases. The default-data load in initContent is still not stored, so it cannot be cancelled on destroy. I leave that as it is and do not widen the scope. The field comment already documents it. The handler name onEventMainThread does not matter to the annotation-based bus, but the method must stay public, or register will fail. Register and unregister must pair up. Registration happens in initContent, so if initContent ever does not run, unregister in onDestroy would be called on an object that was never registered. That is worth checking, although the lifecycle probably always calls it. I also need to confirm that ResponseSubscriber extends rx.Subscriber so that subscribe returns an rx.Subscription, and that whoever posts FlagHolder2 posts it on EventBus.getDefault().

For tests, I would check the following. Posting a FlagHolder2 with selected true on EventBus.getDefault() closes the screen, and posting one with selected false leaves it open. After onDestroy the activity is no longer registered. Both API calls still run on the IO scheduler and deliver results on the main thread.